When a transition definition contains a translation tag, its values end up in the screen's start scale, so the screen is drawn at the wrong size. Transitions have no translation, so such a tag should be ignored, and the scale should stay as it was.

In TransitionLoader, tag case 6 is the translation tag, and today it calls setScaleValue, the same call as case 8. Its numbers therefore overwrite the scale of the current screen. TransitionTest currently asserts exactly that: the right screen's start_scale becomes 2, 2, 2. A transition holds no translation field, so there is nowhere correct to put these values. I could add a translate field, but nothing would use it. The simpler choice is to skip the tag, so case 6 just breaks out, with a comment saying why.

In the test, the assertion on the right screen's start_scale should now expect 0, 0, 0, the value it has when nothing writes it, and its comment should say that a translation leaves the scale alone. The check that transition 3, after the chosen one, is not read still applies as it is.